The ListScreenBindingImpl view-id table, like the other binding classes, maps views to slots using hard-coded integer resource ids. These values go stale whenever the resources are regenerated, so views silently bind to the wrong slots or fail to bind at all. The mapping should follow the actual resource ids and stay correct across rebuilds.

Right now ListScreenBindingImpl fills sViewsWithIds in its static block with six raw integers, for example 2131296290 for slot 1 and 2131296512 for slot 6. They are supposed to be the ids of the app bar layout, toolbar, empty text, point recycler view, navigation and progress bar. Nothing ties those numbers to the R class, so any change to the resource set can shift them. The same raw numbers also appear in other bindings: 2131296290 and 2131296473 show up in the main activity, settings and main bindings. Fixing only one class would therefore leave the others out of step.

I'll import bar.jis.jis03.R and use the named R.id fields. Each slot keeps the same number and the same position in the table, so the binding still resolves views the same way. I'll make the same change in the sibling binding classes. A test should inflate the list screen and check that each slot from 1 to 6 returns the expected view type. It's probably also worth checking that a layout whose root has none of these ids still gets slot 0.